Generating a clone's shortcut icon through `AppTool.cQuality` pops up a "生成图片中..." progress dialog that never goes away. Afterwards the dialog stays on screen over the app. After compressing the icon, the dialog `cQuality` opens should be dismissed again.

Today `cQuality` passes its `progressDialog` argument to `showProgressDialog`. When that argument is null, the helper builds a new ProgressDialog, shows it, and stores it only in its own parameter. Java passes references by value, so the local in `cQuality` stays null. Whatever `cQuality` probably hands to `closeProgressDialog` at the end is therefore null, and the dialog that is really showing is never dismissed.

The smallest fix is for `showProgressDialog` to return the dialog it ends up with, and for `cQuality` to assign that result back to its local. A static field would also work, but it adds shared state to a utility class of static helpers that other callers might use. If a caller passes in a non-null dialog, the helper returns it unchanged. Other callers of `showProgressDialog` may exist and still need a look, though ignoring the return value still compiles. A test should call `cQuality` with a null dialog and assert that the ProgressDialog it shows is no longer showing afterwards.